AllPropertiesEnumerationInfoProvider has no test coverage in ClassificationEnumerationTest, so nothing guards what it produces. It is meant to give a preview enumeration with a single sample entry that carries sample values for the properties defined on enumeration entries and entry links. It should ignore properties that belong to other definition types, and the enumeration should be marked as auto-sorted. Without a test, a change to how the provider picks or fills properties could break classification previews and nobody would notice. I want a focused test that fixes this behaviour, and it should not depend on whatever property definitions the running server happens to hold.

As I understand it, AllPropertiesEnumerationInfoProvider asks the BaseDefinitionService for all property definition views, probably through getAllPropertyDefViews. It keeps the ones whose owning class is LWCEnumerationEntry or LWCEnumerationEntryLink and builds an EnumerationInfo with one sample entry, filling each kept property with a placeholder value chosen by its type. I should confirm the exact placeholder rules in the provider before I fix them in assertions. From the behaviour I expect, a plain property like tooltip gets the string "entry tooltip", a Boolean-typed property gets true, and the info itself has the non-localizable property autoSort set to Boolean.TRUE.

The real BaseDefinitionService could return anything depending on server state, and that would make assertions fragile. So I want to control its output. The lightest way is to register a java.lang.reflect.Proxy for BaseDefinitionService through ServiceFactory.register. The proxy answers getAllPropertyDefViews with a LinkedHashSet of three views and returns null for every other method. I could write a hand-made stub class instead, but the interface probably has many methods, and the proxy keeps the test short. The risk is that the provider calls some other method and gets null back. If it does, the test will show that quickly. I also need to check whether the registration carries over into later tests in this class, and reset it if it does.

The three views cover the interesting cases. The first is a tooltip property on LWCEnumerationEntry built with the three-argument PropertyDefinitionReadView constructor. The second is a selectable property on LWCEnumerationEntryLink built with the longer constructor so its type is Boolean. The third is an icon property owned by "LWCTypeDefinition", which must be filtered out. The test should check that there is exactly one entry, that tooltip is "entry tooltip", that selectable is true (this proves the type-aware value), that icon is null (this proves the owner filter), and that autoSort is TRUE.

The test file needs imports for BaseDefinitionService, LWCEnumerationEntry, LWCEnumerationEntryLink, Proxy and LinkedHashSet. No production code has to change for this. The work only pins down what the provider already does, so if any assertion fails, I will read the provider again rather than bend the test to match.